When the adapter-kind resolver walks a class's supertypes and a superclass or interface resolves to kind 0, the search does not stop there. It goes on to look up that supertype's cached adapters as if it had some. The lookup should instead give up and report kind 0 for the class being resolved, so resolution does not misbehave on such supertypes.

Today, in the supertype walk inside the resolver, I call getAdapterKind on the superclass and then on each qualifying interface (those assignable to x53). I only check the result for 1, which means reflective dispatch. In that case I store the class in kindCache and return. For any other result I fall through to adapterCache.get(superclass) and call getClass on it, or I add the interface to oList. When the supertype's kind is 0, it probably has no adapter entry. The code then either dereferences a missing cache entry or builds a generated adapter chain from a supertype that cannot support one.

I'll keep the kind from each call in a local, so it is computed once and tested twice. If it is 0, I return 0 right away for both the superclass and the interface branches. I don't write 0 into kindCache here, because the kind-1 branch caches and this path doesn't. Whether to cache it probably deserves another look. Tests should cover a class whose superclass resolves to 0, and one whose implemented x53 interface resolves to 0. Both should yield 0 without failing.